When the interstitial ad fails to load (for example offline or with no fill), this quiz screen stays blank because the question list is never set up. Users should see the quiz list whether or not an ad loads. The same problem affects the sibling quiz activities, so they should all behave the same way. Separately, the answer key for this set has wrong entries: questions 82, 84, 88, 94 and 98 show incorrect options. They should show ammonia (c), honey (d), helium (c), cornea (a) and fertilisation in a test tube (a). Wrong answers mislead learners.

Today the list setup lives in `displayInterstitial`. The only caller is `onAdLoaded` in the `AdListener` set on `interAd`, and the comment there states this directly. If the interstitial never loads, nothing binds the `ExpandableListView`, and the activity shows an empty screen. The root cause is that the content depends on an ad's success callback. `onAdFailedToLoad` is never overridden, so a failed load takes the default no-op path.

The smallest fix is to override `onAdFailedToLoad(int errorCode)` and have it call `displayInterstitial()` too. Now one of the two callbacks always builds the list. I could move the list setup into `onCreate`, which the comment about "the only place" invites. But I would then need to split `displayInterstitial` so that `onAdLoaded` doesn't rebuild the adapter a second time, and the same restructuring would have to repeat in every JayN activity. Adding the failure callback keeps one trigger per outcome and matches what I'm doing in Jay2, Jay9, Jay13, Jay16 and the others. I also need to check that `displayInterstitial` here calls `show()` only when `interAd.isLoaded()`, as the sibling activities do, so the failure path doesn't try to show an unloaded ad. The comment over the listener should change to say the list is built after a load or a failure.

In the same file I'm correcting the answer strings for `quiz82`, `quiz84`, `quiz88`, `quiz94` and `quiz98`, keeping the lowercase option-letter format the surrounding comment describes. These need checking against the question text and its option order so each letter matches its option. For testing: run with ads failing, for example with no network, and confirm the list appears and expands. Then confirm that a successful load still shows the list once, and that the corrected answers appear under the right questions.